The toolbar's chart buttons (minute, day, week, month, 5/15/30/60-minute K-line) are reset to their normal background using a raw hex literal repeated eight times. It's hard to read what colour that is. The reset should read clearly as cyan, with no change in how the buttons look.

Before applying the selected highlight, the selection handler in MKToolBar resets every chart button: mMinuteChart, mKDayChart, mWeekChart, mKMoonChart, mK5Chart, mK15Chart, mK30Chart and mK60Chart. Each one gets setBackgroundColor(0xff00ffff), and then the switch on select makes one of them green. The literal is opaque ARGB cyan, but a reader has to decode it, and eight copies invite a typo. Android's Color.CYAN has the same value, so swapping it in changes nothing visually and names the intent.

I could pull out a local constant for the "normal" colour instead, which would centralise it further. The framework name is already self-describing, though, and it is the minimal readable choice. The class needs android.graphics.Color imported; that may already be there because of the green highlight, but I should check. No behaviour changes, so there is no new test to write. At most, a check that an unselected button's background still equals 0xff00ffff after a selection.